The journal-file naming code in journalUpdateRecord holds each current timestamp in a Date local whose name (date1String, time1String) wrongly suggests a String. This is misleading to readers. The same pattern repeats in the batch Newton update classes. The code should read clearly, with behavior unchanged.

Right now journalUpdateRecord builds two SimpleDateFormat objects, 'D'yyyyMMdd and 'T'HHmmss, each with the default time zone. For each one it creates a fresh Date, stores it in a local called date1String or time1String, and formats it into dateNow or timeNow. Those locals are Dates, not Strings, and each is used exactly once. So the names mislead, and the extra line adds nothing. Renaming them is one option. Passing new Date() straight into format is simpler and drops the misleading names entirely. That is the approach I'm taking.

Behavior does not change. There are still two separate new Date() calls, so the date and time parts can still come from slightly different instants across midnight, just as before. I'm leaving that alone, since fixing it would be a functional change. The same cleanup belongs in BatchNewtonUpdate and BatchNewtonUpdateForNT, which use the same pattern. No new test is needed, but any existing check of the _record_ file-name format should still pass.